Tapping a search suggestion corrupts the saved video search history. When the tapped term is part of another saved entry, that entry gets mangled. Sometimes a stray trailing separator is also left behind. I want the term moved to the front as one clean entry, with the other entries unchanged.

Right now, when the tapped title is already in the SEARCH_HISTORY_VIDEO string, the code removes it by plain substring replacement. It first tries `title + SPLIT_STY` and otherwise just `title`. That hits every occurrence, including ones inside longer entries, so a title of "cat" strips text out of "catfish". When the title is the last entry, with no separator after it, the separator before it stays, leaving an empty slot. If the history holds only that title, the result is empty, and prepending `title + SPLIT_STY` writes a trailing separator.

I'll split the history on SPLIT_STY, drop only the items exactly equal to title, and rejoin the rest. When nothing remains, I store just the title. The cheap `contains` check can stay as a guard, since an exact match implies a substring match. One thing to check: `split` treats its argument as a regex, so I need to confirm SPLIT_STY has no regex metacharacters. Tests should cover a title that is a substring of another entry, a title in last position, and a history holding only the title.